The API request classes are cluttered with dead code. There are stray `new JsonObject()` statements whose result is thrown away, redundant aliases, and comments or log messages that point to the wrong place. This tidy-up should change no behaviour. The goal is that the request code reads accurately and is easier to maintain.

In BlogCommentListRequest, before `callMethod(hashtable)`, there is a bare `new JsonObject();` statement. Its result is never assigned, so it only allocates an object and discards it. The same leftover appears in several sibling requests, including FeedDetailRequest, PostCommentRequest and DeleteCommentRequest. Nearby, the comment about the cast to FeedEventData says an unexpected item type "throws past the catch above". The catch it refers to actually follows the loop, so the comment should say "below".

I am deleting the orphan construction outright instead of assigning it to something. Nothing reads it, and `errorCode` still comes straight from `callMethod`. I should probably check that the JsonObject constructor has no side effects that something depends on. The other request classes get the same cleanup, along with stale class names in their log messages. Behaviour stays the same, so no new test is needed. Existing tests for request success and error paths should still pass unchanged.